The My Destinations screen does not build. Its code expects to read the signed-in user's home, work, favourite and recent destinations straight from the profile, along with a segment flag. It also expects a converted location to open somewhere. Neither the profile message nor the location model offers any of this. The screen should compile again and show the profile's destinations as the rest of the app already reads them. A tapped converted location should open the share screen in view mode, as a recent destination does.

The fragment body probably treats the user profile as if it had a destinations field and segment flags, and a location as if it could produce its own navigation directions. The profile message has no destinations field. Destinations live in its navigation settings, which `MyDestinationsHelper.populateDestinations` already knows how to read into a `MyDestinationsItem`. So rather than adding fields to the profile binding class or changing the shared location model, I'll add file-private extensions in the fragment's file. That fixes the screen without widening any public type or duplicating the helper's parsing.

The destinations extension builds a fresh `MyDestinationsItem` and lets the helper fill it from the profile. It should stay nullable to match what the call sites probably expect. The profile carries no segment information, so the segment extension returns null. That means the Regenesis branch always takes whatever default the caller applies for a missing flag, and I still need to check that default at the call site. Making the empty item does not depend on that flag, so the helper that turns an item into the empty one hands back the same item.

For a converted location, I'll reuse `SharePoiDirections` with this location and the "view" mode, passing empty strings for the other arguments, as the recent-destination path does. This needs the `NavDirections` and `MyDestinationsHelper` imports and the profile binding import.

A test should pin down three things. A profile with home or work set in its navigation settings yields a populated item. A profile without them yields an empty one. Tapping a converted location navigates to the share screen with the location and view mode.